When an exam's time runs out, the exam screen does not close reliably. It only leaves for the home screen if a late timer tick happens to land under one second. Otherwise the timer can reach its end with nothing happening. Time-up should always return the student to the home screen with the "time over" failure toast. Separately, tapping the selected-category text should open the same category sheet that the category label opens.

In the countdown's tick handler, a tick with under one second left computes 0 minutes and 0 seconds. That branch starts MainActivity, finishes the activity and shows the "زمان آزمون به اتمام رسید" toast. The end-of-countdown path probably goes through showScores, which is empty today. So an exam whose last tick is skipped never ends, even though the tick path does. The tick path also never cancels the timer, so the countdown could keep firing after the activity is finishing.

I'll move the exit into showScores: cancel the timer first, then start MainActivity, finish and show the toast. The zero tick will call showScores, so both routes end the exam the same way. Leaving the exit inline in the tick handler and also copying it into showScores would duplicate it and risk the two paths drifting apart. Cancelling first matters so a finish callback after a late zero tick doesn't run the exit twice. It's worth checking where else showScores is called to be sure that holds.

The selected-category view gets a click listener that shows bottomSheetDialog, probably matching the category label. The existing comment warns that an early tap, before the categories response arrives, gives the dialog no entries; that applies to this view too. A test should run the countdown to its end and check that MainActivity is the next started activity, the exam activity is finishing and the toast text is right. It should also check that tapping the selected-category view shows the sheet.